UserModel decides what happens after the "account already exists" check by comparing DialogEvent.eventType against the bare numbers 5 and 2, in both the phone-binding flow and the third-party binding flow. Nothing in the code says what those numbers mean except nearby comments, and a change to DialogEvent's type values would break these branches without any warning. These checks should use DialogEvent's named event types so their meaning is plain and they stay tied to the class. Binding and login behaviour should not change.

In both flows the observable chain has two outcomes. If an existing account is found, it shows the account alert. If not, it emits a synthetic DialogEvent with type 5, so the "no existing account" case goes down the same branch as the dialog's "continue binding" choice. The result handler then treats 5 as "continue binding to the visitor account" (doBindPhone or doThirdBind) and 2 as "log in to the existing account". In the phone flow, 2 reports through mainData, not bindPhoneData. In the third-party flow it calls doThirdLogin. Any other type ends in setIdle. The only thing explaining 5 and 2 is comments, and those numbers have to match whatever the dialog really emits.

I'll use DialogEvent.TYPE_SKIP for 5 and DialogEvent.TYPE_BUTTON_CONFIRM for 2 everywhere: the synthetic events and both comparisons. Those constants still need a look to confirm they exist on DialogEvent and carry the values 5 and 2. If they don't, behaviour changes quietly, because the "no account" path could stop reaching the bind call. I'm not introducing a local enum or local constants in UserModel, since that would just move the magic numbers. The dialog code elsewhere probably already emits these types, so the owning class is the right place. The same kind of cleanup is going on for the banner style checks in other classes.

Nothing about the flow changes. The phone flow's "login" choice still reports only through mainData, which I'm leaving alone. A test should pin three things for both flows: a false existence check leads to the bind call, a confirm event leads to login, and any other event type leads to setIdle.